URL helpers are split across two utility classes, UrlUtils and UrlUtils2. Some classes import both just to resolve links, read a host and parse a query string. The split is confusing and easy to get wrong. All callers should rely on a single URL utility class, and behaviour should stay the same: base URLs are still derived from the page URL, and query parameters are still read the same way.

This class already imports UrlUtils, probably for resolve. Its three loaders, loadLayoutDetail, loadJingfangDetail and loadStabDetail, take their base URL from UrlUtils2.getHost(url) and then resolve page links against it. Other parts of the app have the same split: they use UrlUtils2 for getHost and parseQuery. Once getHost and parseQuery sit in UrlUtils next to resolve, every caller can point at one class and UrlUtils2 can go. I'd rather merge than keep UrlUtils2 as a thin delegate, because a delegate would keep the confusion going.

Here the work is small: drop the UrlUtils2 import and swap the three getHost calls. Every other caller that uses getHost or parseQuery needs the same swap. That includes the parsers, the play-detail models and presenter, the cached loader and the URL filter. The moved code has to behave exactly as before. That covers the trailing-slash handling of getHost, which episode hrefs are simply appended to, and parseQuery's handling of URLs with no '?' or with malformed encoding. Tests should pin getHost output for typical page URLs. They should also cover parseQuery for repeated keys, percent-encoded values and missing queries, so the move stays behaviour-neutral.